The connection rename operation is hard to read because its parameters and locals are named after their types in run-together lowercase: databaseconnectiondelegatepropertypage, iprogressmonitor, databaseschema, databasedtd, databaseschema1, databasedtd1. The long method has nine progress steps, so these names bury the logic and make review and maintenance slow. I want short, meaningful names that match the naming used in the sibling property-page, action and diagram classes being cleaned up at the same time. Behaviour must not change at all: same progress steps, same abort points, same success flag.

Today execute(IProgressMonitor) runs the rename in order. It checks the name when a non-empty previous name differs from the typed one. It copies the page fields onto the connection and recomputes its location, then updates the children. It moves the folder on disk when the parent is an EclipseDatabase and the name differs from a non-empty previous name, and it relocates each DatabaseSchema and its DTD, moving the DTD only if it is local. After that it writes the connection file and each schema, applies DefaultSettings, and records previous locations. It ends by calling markSaved and setting booleans[0] to true. Each stage reports worked(1) against a beginTask total of 9, and a finally block calls done(). The logic is fine. The problem is that many identifiers other than page are lowercased type names, so the nouns that matter are hard to pick out in lines that are already long.

The fix is a rename and nothing more. The constructor parameter becomes propertyPage, which is the same choice as the column property-page selection adapter, so the adapters read alike. The monitor parameter becomes monitor throughout: in beginTask, in every worked(1), in the calls to SqlConnectionVerifier.createConnectionFile and SchemaFiles.writeSchema, and in done(). In the two schema loops the locals become schema and dtd.

There is more I could tidy here. The repeated DatabaseConnectionDelegatePropertyPage.getConnection(page) calls could go into a local. The repeated (DatabaseSchema) list1.get(j) casts inside the relocation branch could reuse schema. Names like aflag, list1 and throwable1 could also be renamed. I am leaving all of that alone on purpose. Pulling out a local changes how often getConnection is evaluated, and that stops being a mechanical change someone can review at a glance. The goal here is a change that cannot alter behaviour, done consistently with the other files in the same pass. Structural cleanup can come later as its own step.

Reusing schema and dtd in the second loop, where databaseschema1 and databasedtd1 are today, needs a scope check. The first pair is declared inside the instanceof block of the loop over j, and the second inside the loop over l. Their scopes do not overlap, so the compiler accepts both and the numeric suffix is no longer needed. I also need to confirm that no name collides with anything in scope. This class holds only page and booleans, but WorkspaceModifyOperation probably has no accessible field called monitor. I will still check that, so that the parameter does not silently shadow something a later reader might expect.

Nothing outside this class should need to change. The constructor's signature keeps the same types and order, and Java callers do not depend on parameter names. The execute override keeps its signature. The comments in the method describe behaviour rather than variable names, so they stay accurate. Other classes are being renamed in the same style in this pass, but none of them depends on this one's local names.

Because the behaviour has to stay the same, any test should pin down the observable contract rather than the names. That means exactly nine worked(1) calls after beginTask with 9, and done() called on every path, including the early returns when the connection file or a schema fails to write. booleans[0] should be set only when every step succeeds. When a later schema fails, the schemas saved before it should stay saved. Previous locations for schemas and DTDs should be updated only for an EclipseDatabase parent.